Dialogs built on BaseDialogCustomFragment keep a private width field that is always WindowManager.LayoutParams.MATCH_PARENT, so the width looks adjustable when it is not. The dialog window should plainly always span the full width, with only height and gravity left configurable, so readers are not misled.

When the dialog is set up, the window gets a transparent background, then setLayout(width, height) and setGravity(gravity). The private width field starts as MATCH_PARENT. If nothing in the class ever assigns it, it is just an indirection that suggests per-dialog widths are supported when they are not. I still need to confirm there is no setter or other write to width elsewhere in the class, and that no subclass depends on it. It is private, so subclasses cannot touch it directly, but a builder-style method could. If one exists, removing the field would break callers.

The alternative is to make width configurable the way height and gravity appear to be. Nothing asks for that, so I am choosing the simpler route: drop the field and pass WindowManager.LayoutParams.MATCH_PARENT straight to setLayout. Height and gravity keep their fields and behave as before. Runtime behaviour should not change. A test only needs to check that the shown dialog's window width is MATCH_PARENT, with height and gravity taken from their fields.